Several cloud operations misbehave around the edges. Terminal commands get rejected as stale just because production ran or energy came in through a port. Owners who never enabled a cloud don't get the plain "disabled" answer, and card effects on them don't report not-enabled. A card effect whose save fails doesn't put the cloud back as it was. Committing a line edit doesn't finish the edit or restore the line's running state. Energy arriving or leaving through ports is logged as if it concerned slot 0. All of these should behave predictably.

Terminal commands are checked against commandRevision, which just returns revision(owner). The GUI gets the same counter from guiSource, which passes data.revision. That counter moves on every runtime commit and every port ingress: the energy paths call touch and record at data.revision. So a player who clicks while the cloud is running races the tick and gets refused. Staleness should only track structural changes. The owner already has a structuralRevision, so both commandRevision and guiSource should return it. commandRevision reads it under ownerLock and returns 0 when there is no Owner entry. I'm leaving the general revision alone because ingress events are still stamped with it.

For owners without a cloud record, enabledOwner and applyCardEffect both go straight to cloudOwner. That probably either creates a record or fails with some other error, and neither is what a never-enabled player should see. I'll check owner(id).cloud first. enabledOwner then throws cloudworks.error.disabled, matching the enabled() check. applyCardEffect runs the effect against a throwaway CloudworksData.create(owner), so the effect itself answers NOT_ENABLED. This keeps that message in the effect's own logic and touches no stored state.

The rollback in applyCardEffect is broken. It saves previous = data.cloud, which is the live object, and then calls applyCore(next.writeCore()) on that same object. On failure, previous.applyCore(previous.writeCore()) just rewrites the already-changed state onto itself. The fix is to snapshot writeCore() into an NBT tag before applying and restore from that tag if changed throws. A test should force changed to fail and check that the core matches its pre-effect state.

Line editing has a related mix-up. The edit-begin path stops the line with setEnabled(false) and only then captures the baseline and the initial draft. Both therefore always say "not running", so the draft can't carry the running state. I'll capture both before the stop. The commit path currently installs the new line, keeps the session open, and rewrites edit.baseline and edit.current. Instead, the commit should end the edit. It sets the committed line's enabled flag from draft.enabled, removes the line from data.editing, and then calls changed, so the runtime picks the line up again. The no-change exit path currently restores edit.wasRunning. It should read the flag from edit.baseline instead, which now holds the same pre-stop state. That way it agrees with whatever the session captured.

Edge cases: a draft that turns the line off should leave it stopped after commit. Committing a line that wasn't running before should not start it unless the draft says so. Once the line is out of editing, calling commit again on the same session should probably be refused by the existing editor checks; that still needs a look. Whatever holds CloudworksLineEditSession must also expect the session to be over after commit, not refreshed.

For port energy, the RECEIVING_ENERGY and SENDING_ENERGY ingress records pass 0 as the third argument. For energy that probably reads as a real slot or index 0, so I'll pass -1 to mean "none". Whoever reads these events needs checking to be sure -1 is handled. Tests should cover these points. A runtime tick or energy ingress leaves commandRevision unchanged, and a structural change advances it. A card effect on an owner with no cloud returns NOT_ENABLED and still leaves owner(...).cloud null. Commit clears editing and applies draft.enabled. Energy events carry -1.